Picking an image with a size limit too small to compress to (for example, asking for 100 by 100 from a 400 by 300 photo) should not break the pick flow. The client should get an ERROR_EXCEPTION failure carrying the helper's explanatory message. The core should also stop sending the picking activity a "tmax" value it no longer needs.

Right now ImagePickerCore keeps a final tmax from its constructor and sends it to the picking activity under EXTRA_TMAX, next to the long edge, short edge and image name. The activity now derives its compression target from longEdge and shortEdge (it writes with longEdge * shortEdge * 2). So tmax is probably dead weight, and I still need to check that nothing else reads the "tmax" extra. I am dropping the constant, the field and the putExtra. I am keeping the ImagePickerCore(int tmax) signature so existing callers still compile, even though the argument goes unused.

The real failure is in the activity. A too-small limit makes the helper fail with an AssertionError, which catch (Exception e) does not catch. I am widening that catch so the error comes back as RESULT_CANCELED with ERROR_EXCEPTION and the helper's message. The test should pick with 100 by 100 against a 400 by 300 PNG and assert both ERROR_EXCEPTION and the message "图片限制不要太小了". Separately, the test should reset ShadowAlertDialog before the second pick so the "asks again" check can't pass on a stale dialog.